On the YouTube screen, pressing back while a search is still loading clears the query, but the search keeps going. Its loading spinner stays up and hides the home shelves. When the slow answer finally comes back, its results appear over the home screen and can pull focus, even though the user already left the search. After back, the user should see the shelves straight away, with no spinner, and a search answer that arrives later must never show up. A test should cover this case so it stays fixed.

Today the BackHandler in YoutubeScreen is enabled only while shownQuery is not blank. It resets currentQuery and shownQuery to empty strings and does nothing else. The job that runs the search, held in searchJob, keeps running, and searchLoading stays true. So the spinner that covers the shelves stays up after back. When the request finally completes, the job probably writes its results and takes focus. That brings back a screen the user has left.

My fix is to let back end the search it abandons. Inside the handler I cancel searchJob.value if there is one and set searchLoading to false right away. I could instead have the job check, when it finishes, whether the query still matches before it writes results. But that leaves the spinner up until the network answers, and the user still waits behind it. Cancelling acts at the moment of back and clears both problems. Setting the flag directly matters because the cancelled job may not get to reset it itself. I still need to check that the search coroutine doesn't catch cancellation and write state anyway, and whether a non-cancellable call like a blocking read could still finish and publish. That second case is exactly what the test has to catch. If no search is running, cancelling a null job does nothing, so back keeps its old behaviour.

The test needs a server that holds the search answer until after back is pressed. Otherwise the race can't be reproduced reliably. In the loopback handler I match the "gatos" body and block on a latch. I serve the FEwhat_to_watch shelf normally. Any other request gets 404. The test waits for the home video to appear, opens the search field with a DirectionCenter key press, types the query and submits it. It waits until the request has reached the server, then calls onBackPressed on the UI thread.

Right after back, the home video must exist. Then I release the held answer and wait until the server is about to send it. I give the UI a bounded three-second wait for "Gatos na Janela" to appear, wrapped in runCatching. That wait is expected to time out, and if it does, the late answer had its chance and didn't land. Finally the home video must still exist and the search result must not. In the finally block I release the latch in case of an early failure, restore the real HTTP routing, and shut down the pool.